The new-features collector in the alarm dispatch package still extends `AlarmViewModel` and reads the language through `ToneProvider.store.getLanguage()` from the old `tone` package. The rest of the code has moved on, so it needs to target the set-alarm view model and the current language API again, or it won't build.

Today `newFeaturesCollector` is an extension on `AlarmViewModel`. It takes a `tone.ToneProvider` and fills `languageFlow` from `localSource.store.getLanguage()`. After that it adds `NewFeature.SUHOOR_ALARM` when `alarmType` is `UserAlarm.SuhoorAlarm`, before the logging loop. Elsewhere the provider is now `app.tone.ToneProvider` and reads the language through `settings.getCurrentLanguage()`. The sibling `screenRefreshCoroutine` is being moved onto `SetAlarmViewModel`, and the service provider no longer imports `AlarmViewModel`. So this file points at names that are going away.

I'll fix the receiver type, the import and the language call together. I considered keeping a shim that forwards the old accessor, but the other call sites are all moving to `settings.getCurrentLanguage()` directly, so a shim would just leave two paths to the same value. The Suhoor branch and the rest of the collector stay as they are. I should still check that `SetAlarmViewModel` exposes `languageFlow`, `alarmType` and `newFeatures`. A test should confirm that the flow ends up holding the settings language, and that Suhoor alarms still add the feature before the logging loop.